Several problems with choosing a destination and hearing that I have arrived. Tapping a suggestion in the destination list sometimes fills in a different place from the row I tapped. Typing a place and pressing OK without picking a suggestion or pressing Enter keeps the previous destination. Suggestions are limited to the wrong country, or fail when the device locale has no country. If Android restarted the app while an alert was armed, arriving says nothing and may crash. Each of these should simply work, because a driver cannot safely double-check the screen.

The item-click handler in DestinationDialog always writes m_ResultList.get(0) into the field, whatever row was tapped. m_ResultList is replaced by the filter's worker thread as soon as a lookup finishes, while the adapter's rows only change when the results are published. So between those two moments, and in general for any row but the first, the text put in the field does not match the tapped row. I will take the text from the adapter at the tapped position, since that is what the driver saw.

Closing the dialog with OK only arms an alert if m_PositionInverse already exists. If the driver typed a new place and neither pressed Enter nor picked a row, the old position stays and the alert points at the earlier destination. On close, I will look up the typed text whenever it is non-empty and differs from the current position's address. Comparing with getAddress lets a destination that was already resolved skip a second lookup, and the empty-text case still creates no Position, because reset runs first.

The country filter now takes the first two letters of getISO3Country. That is not the two-letter code: Portugal's "PRT" becomes "pr". With a language-only locale the ISO3 country is probably empty, so substring(0, 2) likely throws. Locale.getCountry already gives the two-letter code, and when it is empty I will leave out the components parameter so places in any country are returned. The same kind of locale misuse is in VoiceRecognition, which passes the country code as the language, so I will switch it to toLanguageTag. The reader in the request also gets closed properly.

On arrival, AlertReceiver calls TextToSpeechService.getInstance(null, null) and then m.stopListening(). In a process started just for the broadcast, there is no main screen and no instance, so the null context cannot bind an engine and the null handler crashes. I will pass the application context, because a receiver's own context may not bind, and only stop listening when a main screen exists. A fresh engine is also not ready when say is called, and speak returns ERROR before onInit. TextToSpeechService therefore needs to keep texts refused before init and speak them once init succeeds. Otherwise the arrival message would still be lost.

In this test file, the type helper now stops waiting as soon as the adapter has any rows. After an earlier search the rows are still there, so a second call returns at once with stale suggestions. It should instead wait until the first row contains the typed text (case-insensitively, since the item is lowercased and the test types lowercase), still within the same 50 rounds.

The tests should pin down four things. First, after typing "san francisco", calling dialog.autocomplete("space needle") directly, the way the worker thread does, still leaves two rows shown, and selecting the second row and completing yields the second San Francisco result. Second, under a pt-PT locale "lisbon" returns only Lisbon Cathedral, and under plain English "union" returns results from any country. Third, setting "Eiffel Tower" over an earlier "Space Needle" and pressing OK moves the position to the Eiffel Tower latitude. Fourth, with the main handler and TextToSpeechService's static fields cleared through ReflectionHelpers, firing the proximity alert still speaks the arrival sentence. The VoiceTest media-button assertions are also being adjusted; how rejection is sent still needs a look.